The first-start privacy consent dialog says "《隐私政策》", but nothing checks that tapping that link actually opens the privacy policy page while the dialog stays up for the user to agree. The three consent-related dialogs also each carry their own copy of the same confirm and cancel listener plumbing, which I want shared instead.

Each of MessageDialog, OneMessageDialog and TwoMessageDialog keeps its own mListener, its own setListener, and identical onConfirm and onCancel overrides that forward to the listener. I'm moving that into CommonDialog.Builder: one protected mListener typed as MessageDialog.OnListener, a generic setListener returning B, and default onConfirm and onCancel that forward to it. The subclasses' OnListener interfaces then extend MessageDialog.OnListener. A base class with a generic listener type would fit too, but one shared interface keeps the builders simple. OneMessageDialog's ClickableSpan now reaches onMessage only when mListener is an instanceof its own OnListener, so a plain MessageDialog listener just ignores the link. Callers such as the splash screen probably compile unchanged, but the call sites still need a look.

Since the link path now runs through a cast, the splash test should drive it for real. It should take the Spanned message, fire its first ClickableSpan, and assert that the next started intent targets BrowserActivity with a "url" extra ending in privacyPolicy.html. It must also check the consent dialog is still showing, because only the buttons go through the builder's dismissing onClick. After that, the existing confirm-and-move-on check still applies.